The customer repository no longer compiles against the current cache and sync-gateway base class. It still reads the cached revision, last sync date and branch id with property syntax, and it fetches through a base-class accessor that has gone away. It needs to build again with the same behaviour. Customer sync and customer create/update requests are blocked until it does.

Today `CustomerRepositoryImpl` reads `cache.revisionOfCustomer`, `cache.lastDateOfCustomer` and `cache.branchId` as properties, and `fetchResource` calls `getSyncApi().get()`. That only works while `Cache` exposes those values as getters or properties and the base class has a `getSyncApi()` method. Sibling repositories are switching to `cache.getBranchId()`, `cache.getRetailerId()` and `syncApi.get()`. So `Cache` probably now declares these as plain functions, and `SyncGatewayRepositoryImpl` exposes `syncApi` as a property, which leaves this file broken. I could add property aliases on `Cache` or keep a `getSyncApi()` shim in the base. But that would give two ways to reach the same thing, and the other repositories are already moving to the direct form. So I'll call the functions and the property directly.

Behaviour must not change. A null branch in the cache still goes out as 0L, and `locationId` is still cleared before the customer part is sent. I need this on both the create and the update path. The revision and date getters should still pass through whatever the cache returns, null included. One thing I still need to check: `fetchResource` here takes `MutableMap<String, String>`, while several siblings now override with `Map<String, String>`. I should confirm it still overrides the base signature. Tests should pin the 0L fallback for a missing branch, the pass-through of the revision and date values, and that `fetchResource` delegates to `syncApi.get().fetchCustomer` with the same params.